The topic tag adapter still uses names that no longer fit. Its click callback is framed as a "topic click" even though what it reports is a tag checkbox changing state. Its list setters are named differently from the other list adapters in the app, which are being moved to one common setter name. The method that sets the current selection is called a "parent position" setter. The Option model it imports has also moved to a new package. The adapter should compile against the relocated Option type and use names that match its siblings, with click and selection behaviour unchanged.

Right now the adapter holds a list of Option items and an optional list of selected ones. It reports clicks through a nested listener interface, OnTopicClickListener, whose only method is onTopicClick(view, position, lastPosition). selectedPosition starts at -1, so the first click reports -1 as lastPosition. For an option with type 0, the listener is always called with the old selection, and then selectedPosition moves to the clicked row. For any other type, clicking the row that is already selected only forces the CheckBox back to checked. Clicking a different row calls the listener and then moves the selection. setParentPosition stores parentPosition and also overwrites selectedPosition, so a later click on that row counts as a repeat.

The cause is partly outside this file and partly naming drift. Option now lives nested inside Options in the forum API package, and the feed adapter imports it from there too, so this import has to follow. The rest is a rename pass across adapters. The block grid adapter and the image adapter are taking a common items setter, so setTopics becomes setItems here as well. setSelectedTopics becomes setSelectedTags. setParentPosition becomes setSelectedPosition, because selectedPosition is the field that actually matters. The listener becomes OnTagCheckedListener with onTagCheckedChanged, since it fires when a tag checkbox changes. I'm renaming outright rather than keeping the old names as deprecated wrappers, because every caller is inside the project and two names for one call would only spread the inconsistency. The parentPosition field keeps its name, and the log line inside the setter still says setParentPosition. I'm leaving that text alone for now.

What else has to change: every activity or fragment that implements the old listener, or calls setTopics, setSelectedTopics or setParentPosition, probably needs updating. I still need to search for them. Any other file importing Option from the old location needs the same fix. The doc comments that mention the setter name should name the new one.

A test should pin down that nothing about behaviour moves. The first click reports -1 as lastPosition. The listener always sees the previous selection before selectedPosition is updated. For non-zero types, after setSelectedPosition(n), a click on row n keeps the box checked and does not call the listener, while a click on another row calls it exactly once. For type 0, a repeat click still calls the listener.